The view binding classes keep the clicked views in private fields whose names are only opaque numbers, such as view7f0a009f in ConsumerDeviceRecyclerViewHolder_ViewBinding. Nobody reading bind or unbind can tell which view a field holds. I want each held view to have a name that says which layout view it is, so these classes are easier to read and maintain. Behaviour must stay the same.

In ConsumerDeviceRecyclerViewHolder_ViewBinding, the constructor looks up R.id.deviceOptionsImageView, casts it onto target.deviceOptionsImageView, and keeps the raw view in the private field view7f0a009f. It then attaches a DebouncingOnClickListener to it. unbind later uses that field to set the listener to null and then clears the field. The name tells the reader nothing. I'm renaming the field to deviceOptionsImageView, after the resource id it holds. This is a pure rename, so I'm not restructuring anything else. For example, I'm not reading target.deviceOptionsImageView in unbind instead, because that reference is probably nulled earlier in unbind.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Otherwise the class won't compile. The private field shares its name with target.deviceOptionsImageView, but the two don't clash because the target one is always qualified. I'm making the same kind of rename in the fragment bindings: fabView, dealerMonitorActionView, stopDealerMonitorView, and the WaterHeaterControlFragment views. No test needs new assertions. The build compiling and existing click and unbind behaviour still working are enough to confirm nothing changed.